In the history tab, the share, delete and clear-all buttons act at once. A single stray tap can wipe a saved FPS session, or every session, with no way back. Each of these actions should first ask in a confirmation dialog and act only on confirm. The tab should also get a search field that filters sessions by app name. When the list is empty, its button should lead to the games tab instead of the meter.

MultiArgLambda is a small multi-purpose callback keyed on `kind`. Today `invoke()` knows one producer behaviour. It calls `first` as a Function2 with the AppInfo and TRUE, then clears `third`, for the app-options dialog. The composable path handles kind 5 and otherwise falls through to building the app-options confirm button. The history dialogs need two new shapes. Opening a dialog means storing the chosen record into a MutableState, which matters for share and delete because they ask about a specific record. The confirm slot is a button whose click action and label are both supplied. I add kind 6 to `invoke()`, setting `first` as a state to `second`. I add kind 7 to the composable branch, calling `rc0.n` with `first` as the click and `second` as the label content. I reuse this class rather than adding another. That matches how ToggleAction gains kind 4 for clear-all, which only needs a boolean flag. Both new kinds must return early so the existing app-options fall-through stays untouched.

In z20's history composable I need remembered states for search, deleting, sharing and clearing. I also rename onOpenMeter to onOpenGames. A test should tap "Share benchmark card", confirm "Share", and then see the chooser with the scorecard image and the dialog gone.